The creation-extras provider classes across the UI packages write out fully qualified names inline for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `androidx.lifecycle.viewmodel.CreationExtras`. This one in the team profile package is among them. That makes the declarations long and inconsistent with the imports already at the top. These types should be imported and referred to by simple name, with behaviour unchanged.

Today `CreationExtrasProvider` declares itself as extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function0`. It holds a `kotlin.Lazy` named `$owner$delegate`, and it returns `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. Meanwhile `FragmentViewModelLazyKt`, `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` are already imported normally, so the file mixes two styles. The fix is to add imports for `Lambda`, `Function0`, `CreationExtras` and `Lazy` and use the short names in the class header, the field, the constructor parameter and the fallback return.

Nothing in the package should clash with those simple names, but that still needs a quick check, especially for `Lazy` and `Lambda`. If anything does clash, the qualified form has to stay for that one type. The odd field name `$owner$delegate` stays as it is, because renaming it is a separate concern and other code may reference it. The same cleanup applies to the sibling providers in other packages. One of them implements `Function0` without extending `Lambda`, so it needs only three of the four imports. No new tests are needed. Compilation plus any existing view-model creation tests should confirm that an owner with a default factory still gets its own extras and that other owners still get `CreationExtras.Empty`.